Several local variable names in the database helper are confusing or misleading. One catch variable is a long misspelled name. The row map built in GetRowArrayList is called flowerSpecList, though it has nothing to do with flowers. Rename them so readers can follow the code, with behaviour left exactly as it is.

VMS3DB opens the database with getWritableDatabase and catches StringIndexOutOfBoundsException into a variable named stringindexooboundexcetiob, which is hard to read and misspelled. GetRowArrayList walks the cursor's columns and puts each upper-cased column name and its string value, both passed through PubFun.isNULL, into a HashMap called flowerSpecList. That name probably comes from other code and misleads anyone reading it. It is one of several cleanups of unclear local names across the app, alongside renames in SendImage, dialog_addImages, ActivityLogin and Activity_Register.

I rename the exception to ex, matching the short names used elsewhere, and the map to RowData, which says what it holds. Both are locals, so no caller or signature changes. The log text "Error in dpopen" and the map's keys and values stay exactly as they are. Nothing new needs testing. A simple check that GetRowArrayList still returns upper-cased column names mapped to values, and an empty map for a null cursor, is enough to confirm it.